The plate market fragments extend a base class with an opaque name, d0, and override lifecycle hooks that are just called a(...) and f(...). Error reporting casts the host activity to another opaquely named class, y. A reader cannot tell which override sets up dependency injection, which inflates the view and which loads data. The base fragment and base activity classes now carry descriptive names with descriptive hook names. Every fragment built on them needs to follow, so the app compiles again and its code can be read and maintained. Behaviour must stay exactly the same.

This K-line fragment extends d0<MarketPresenter>. It overrides a(AppComponent) to build the Dagger FragmentComponent. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the root view once and reuse it later, and a(Bundle) to set up the K-line list, hide the settings icon and bind the chart. It also overrides f(Object) as an empty method. On a K-line error it casts getActivity() to com.jess.arms.base.y and calls b(message, 3). The base types now have readable names, BaseFragment and BaseActivity, and the hooks are setupFragmentComponent, initView, initData and setData. The old references here will no longer resolve, so this fragment has to be renamed along with the others.

The work is a mechanical rename, not a redesign. I switch the superclass to BaseFragment<MarketPresenter> and rename each override to its new hook. I import AppComponent instead of fully qualifying it in the signature, and I change the cast in onKLineError to BaseActivity. I keep the other method bodies exactly as they are. Some names stay as they are because their meaning is still unclear and renaming them is out of scope. These are e_2 and its b() accessor, the b(String, int) toast-style call on the activity, and StringMapper. The sibling fragments PageUpDownDistribution, PageFundCart and TimePlateFragment get the same treatment, so the naming is the same across the plate screens.

The main risk is the overloaded a(...) methods. Both a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) carry @Override, so each has to map to the right new hook, or the compiler will reject it. The @Override annotations catch any hook I miss, so a successful compile is a strong check. Other subclasses of the old base fragment elsewhere in the project probably need the same rename, and that still needs a look. The cast to BaseActivity assumes every host activity extends it, just as the old cast assumed y.

A test should check the lifecycle stays the same. The presenter should still be injected. initView should return the same cached root view when it is called twice. initData should still hide iv_setting and bind the chart. A K-line error should still reach the activity's b(...) with code 3.